The ranking list builds a new Volley request queue every time it loads, and this happens across the app as well. When a load fails, the pull-to-refresh spinner keeps spinning forever. Requests should share one app-wide queue, and a failed refresh should end the refresh indicator.

Right now RankingListActivity's load method calls Volley.newRequestQueue(RankingListActivity.this) on every request. Each call starts its own dispatcher threads and cache, and nothing stops them afterward, so repeated pulls keep piling up queues. The queue is also tied to the activity context. On top of that, onErrorResponse only logs the error and shows the "服务器访问失败" toast. It never calls listView.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state after a failure.

I'll get the queue from BaseApp.getRequestQueue(), the single queue the app keeps. Every screen that currently builds its own queue gets the same replacement, and each file's import changes from Volley to BaseApp. A private static queue per activity would only fix part of the problem. In the error handler I'll add listView.onRefreshComplete(). A test should check that a failed request clears the refreshing state and that repeated loads reuse the same queue instance.